The "show message details" switch in reminder settings works backwards. Turning it on hides notification content in the status bar, and turning it off shows it. Message previews should appear when the switch is on, and showing details should be the default for new or reset settings.

Right now, when the show-detail toggle goes to the on state with refreshNow set, SettingRemindActivity saves "showdetail" as 1 but sets AppContext.notificationConfig.hideContent to true. The off branch saves 0 and sets hideContent to false. So the stored preference and the config pushed through NIMClient.updateStatusBarNotificationConfig contradict each other. The fix is to make hideContent the inverse of the toggle, false when on and true when off. That keeps the saved int as the single meaning of "show details". Inverting the saved value instead would also break the toggle's own drawable state on reload.

Along with this, SettingPrefs should default "showdetail" to 1, and resetSettings should set showDetail to 1. That makes fresh installs and resets consistent with the intended default. The reset path builds the config from the reset switches, so it probably needs a check that it also derives hideContent as the inverse of showDetail. A test should pin down that toggling on gives hideContent false and toggling off gives true.